The preview fragment decides whether to start the traffic timer and whether to hide the controls by comparing the player status with bare integers: 1, 2, 3 and 4. Readers have to guess what each number means, and comments have to spell it out. The checks should name the player states (idle, loading, playing, failed) so the logic can be read and kept in step with the other preview views. Behaviour must stay exactly as it is.

In SinglePreviewFragment the status listener calls updateControlState. At status 3 it starts the traffic timer. At any status other than 2 it also starts the timer, and at 4 it hides the controls as well. The single-click listener only hides the controls when getPlayerStatus() returns 1. None of these numbers is named, so the comments have to explain what each one does. The other preview views test the same values. Those are PreviewAutoHideControlView, PreviewPortraitControlView and PreviewWindowView, and they are moving to the named PlayerStatus constants from the vmslogic bean package. Adopting the same constants here keeps a single vocabulary, where a local enum or private ints would only duplicate the mapping.

The mapping I use matches the other views: 1 is IDLE, 2 is LOADING, 3 is PLAYING, 4 is FAILED, and 5 is STOPPED. The constants have to keep these same int values, or the comparisons silently change meaning. I should probably check that PlayerStatus defines them that way. Only the import and the literals change; branch order and conditions stay identical. A test should feed each status through the listener and assert the outcome. PLAYING and STOPPED start the timer. FAILED starts the timer and hides the controls. LOADING does neither. A click while IDLE only hides the controls.